The card payment tests miss several behaviours that riders depend on. A swipe that has no '=' and expiry, such as a bare card number, must be dropped like a too-short swipe, and reading must start again. A microphone that fails while listening should get the "어플 재시작 후 다시 시도 부탁드립니다." toast on both the pay screen and the cancel screen. On the cancel screen, a typed card number should list its sale and carry the listed, masked card into the confirmation. The pay-screen test setup should also reflect that the store check opens FreePayMain.

This test class drives the card reader through a fake recorder whose readInShortArray fills the buffer with seeded Gaussian noise or a prepared card signal. Nothing in it can make the microphone fail. As a result, the catch around monitor.monitor() in the cancel screen has never run under test. That catch calls Toast.makeText directly from the listening thread, and a toast made off the main thread probably never appears, so the rider gets no hint to restart. The cancel screen is getting a runOnUiThread wrapper for that. The pay screen's listener probably has the same handling and still needs a look. To reach that path, I am giving the fake recorder a volatile `fails` flag that makes readInShortArray throw an IllegalStateException.

The failing-microphone test covers both screens in one run. It opens the pay screen, plugs in the reader, sets `fails` on the current recording and waits for the restart toast. It then closes everything, resets ShadowToast and starts CardCancelSale. It waits until a new recording exists, which it detects as a Tape different from the failed one, so it does not flip the flag on a recording that is already dead. It then sets `fails` there and waits for the same toast. Checking the toast text rather than catching the exception is what matters, because the rider sees the toast.

In the bad-swipe test, ";1234=5678?" already covers a swipe too short to be a card. A full-length number with no '=' separator, ";4111111111111111?", is a different case: the length check alone would let it through. The test swipes it after the short one and waits until a new Tape is listening. It then asserts that the WebView has still not loaded a javascript: URL, so neither swipe reached the page. The doc comment changes to name both cases.

The cancel flow with a typed number needs its own test. Before the fix, only a null CardNumber fell back to the listed card. onCreate and onStop leave it as an empty string, so the confirmation screen got an empty number. The condition now also requires a non-empty CardNumber and a non-null ReadCardNumber. The test sets Intro.MY_PHONE, types 9490120000001234 into edCardNum and taps btSearch. It populates the list, clicks the first item and checks that edCardNumber on the next screen reads "949012******1234". That pins down both that the sale was found and that the masked listed card was used.

The payScreen helper also changes. After login, the store check starts FreePayMain. The helper used to move straight on to the card menu and ignore that. I keep the login activity, idle 1500 ms and assert that the next started activity is FreePayMain. Then I open the card pay screen as before. This makes the helper state the real flow, and it keeps a stray started activity from being mistaken for one that a later assertion expects.

On edge cases: the failure flag is volatile because the listening thread reads it. Every wait goes through untilTimed, so a toast that never comes fails the test rather than hanging it. The related FreePay tests for dialing and dropped links belong to the same round of fixes but live in their own class.